The floating ball's drag flag is spelled `isDragIng`. The odd capital "I" makes it hard to read and easy to mistype, and it clashes with normal Java naming. The same spelling shows up in the comments that explain how the hide timer, the edge snap and tap detection depend on the flag. The view lookup for the logo image also carries a cast it no longer needs. I want this class, along with similar misspellings elsewhere such as `nikeName`, to use clear, correctly spelled names without changing how the ball behaves. Readable names matter because this touch and animation logic is fiddly to maintain.

The floating ball manager keeps one boolean that decides whether the hide timer may shrink the ball and whether a release counts as a tap. Today it is called `isDragIng`. `updateViewPosition` sets it true on every position update. `floatEventDown` clears it. The move handler clears it when the finger stays within a quarter of the logo width. The snap animator's update listener sets it, and its end handler clears it. The timer's `onFinish` and the tap branch of the up handler both read it. The comments around `checkPosition` and the move handler also use the flag's name to explain the sequence, so they should stay in step with the code.

There is no functional bug to fix. The problem is the name: "DragIng" reads like a typo, and anyone searching for "dragging" will miss it. The project seems to be doing a general spelling cleanup, since the related fragment now reads `nickNameObservable` where it used to read `nikeNameObservable`. I want this class to follow the same convention and become `isDragging`.

I could give the flag a completely new meaning or name, but that would be misleading. It is not purely "dragging". It also stays true through the snap slide so the timer cannot shrink the ball mid-animation. A name like `isBusy` might fit that better, but it would hide the tap-detection role. A straight spelling fix keeps the existing comments accurate and makes the rename easy to review. The field is private, so the rename stays inside this class. I still need to check the rest of the project for reflection or string references to the old name, though that seems unlikely. Every read and write has to be renamed together, or the class will not compile, and the comment mentions should follow.

While I am in `initFloatView`, the `(ImageView)` cast on `logoView.findViewById(R.id.jh_logo)` is redundant once `findViewById` is generic. The other fragment already assigns `root.findViewById(R.id.jh_unbind)` straight to a `Button` without a cast, which suggests the project's compile SDK supports this. Removing the cast changes no runtime behavior. If the view were not an `ImageView`, the implicit cast would fail at the same point as before.

I deliberately leave the logic untouched. The flag is still set inside the top-edge clamp in `updateViewPosition` even though it was already set a few lines earlier, and the up handler still clears it right before starting the snap animator. Changing either would alter timing, and that is outside the scope of a naming cleanup. The same goes for the quarter-width threshold applied to both axes and the position adjustment of 25 near the top edge.

For checking, the point is that behavior is identical. A quick tap without movement should still open the menu through `MenuViewManager`. A drag past a quarter of the logo width should move the ball and show the hide tip. After release, the ball should slide to the hinted edge and not shrink during the slide, then shrink on its own once the timer finishes. A test, or a manual pass on a notched device, should pin down those three behaviors, plus a clean build with no remaining references to the old name.